Several screens read the user's id and client id, the "show" preferences and a low-balance prompt through application-wide helpers that do not exist yet, so they cannot build. Those values must come from the same stores they are saved to, or the screens silently see defaults.

The application class already exposes getSystemPreferences, which opens the "systemPreferences" file, and it has showChargeDialogWithCardNumber. The new callers expect three more static entry points: a general preferences accessor, an accessor for the "show" file, and a balance-not-enough dialog. The main risk is the preferences accessor. userId and clientId are written through one name and read through the other. If it opened a separate file, every read would fall back to defaults without any error. So I make getSharedPreferences simply return getSystemPreferences rather than give it a file of its own. The static no-argument form does not clash with Context's two-argument instance method. The "show" accessor must use exactly the name HomeNewActivity opens.

For the low-balance prompt I reuse showChargeDialogWithCardNumber instead of building a second dialog. Running out of balance leads to the same recharge flow. If the wording should later differ, that is one place to change. A test should check three things. A value saved through getSystemPreferences must read back through getSharedPreferences. The "show" accessor must see what HomeNewActivity writes. The balance dialog must carry the given card number. The callers of all three still need a look.